Only the main screen test knows how to launch the app the way a user does: from the launcher intent, with storage permission already granted. Upcoming tests for other flows, such as logging in from the Mine tab or working with the cart, need that same start. They should not each copy the permission grant and intent lookup. The launch should live in the shared test base so every test starts the app identically.

Today MainActivityTest has a private launch() helper. It grants WRITE_EXTERNAL_STORAGE on the shadow application, asks the package manager for the launch intent of the app's own package, and passes that intent to start(MainActivity.class, ...). Both tests call it. One checks the four-page pager and the tabs. The other checks that Album has a config and that the server saw a request to "/app/version", so it relies on the permission being granted before start.

The tests I'm about to write, such as a login flow through tab 3 and UserLoginActivity, need exactly this launch. I'm moving it into AppTest as a protected launchApp() next to start() and click(), alongside small helpers for tabs, typing, login and returning a result. A copy in each test class would drift, for example if one forgot the permission and quietly skipped the upgrade check. MainActivityTest then drops its helper and the now-unused Manifest import and calls launchApp().

Behaviour must not change. The permission is still granted before the activity starts, and the same launcher intent is used. The existing two tests, with the same assertions on the pager count, the Album config and the "/app/version" request, are what pins that down.